ShareDialog exposes each setting under several alias names (listener, description, thumbnail URL, local image path, copy text, tracking event, source, mode, show). Every caller picks different ones, so the share setup in ArticlePreviewDelegate reads nothing like the same setup in other screens, and a reader has to look up each alias to learn which field it sets. The aliases should go, leaving one name per setting, and the link-share and QR-share paths in ArticlePreviewDelegate should use those names. The dialog must behave exactly as it does now.

ArticlePreviewDelegate builds the share sheet twice. The link path sets a click listener that blocks sharing until the agreement box is checked, plus title, summary, analytics event, source, cover image, fallback image, share URL, copy text and mode 0, then shows the dialog. The QR path sets the listener, event, source and mode 2, then shows it. It reaches these through aliases: setShareItemListener, setSummaryText, setTrackingEvent, setPosterStyle, setCoverImage, setFallbackImage, setQrContent, setPosterMode and show. The ShareDialog header admits the problem: callers name the same settings differently, and each alias forwards to one real setter.

The fix is to drop the aliases and have each caller use the single remaining setter. Here that means setOnShareItemClickListener, setShareDescription, setAnalyticsEvent, setShareSource, setShareImageUrl, setShareImagePath, setCopyLink, setShareMode and showPopup. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets the names keep drifting. Removing them turns any leftover use into a compile error, which is the check I want. setTitleText and setShareUrl(url, true) keep their current calls in this file. setShareUrl still exists. I still need to check that setTitleText is a real setter and not one of the aliases being dropped. The title setter that survives is named applyText, which is a little odd, but that is what ShareDialog keeps.

The arguments must not change. Only one image should be non-empty: setShareImageUrl gets the cover or "", and setShareImagePath gets fallbackImg only when the cover is empty. Source ids 2 and 3, modes 0 and 2, and the event key and label stay the same. Swapping show() for showPopup() should be the same behaviour, since the alias probably just forwarded to it, but I'll check what show() did before relying on that. The agreement-check logic inside the listener does not change.

Every other caller of the removed names has to move at the same time, or the build breaks. That includes NotePreviewDelegate, ImpressManagementActivity, AlbumDetailDelegate, PosterCommonDelegate and any subclasses such as ImpressSharePopup and PosterSharePopup. A compile of the whole project is the main check. After that, a test should confirm that each share path in this file produces the same title, description, image URL or path, copy text, source, mode and analytics event as before. It should also confirm that an unchecked agreement still blocks onShareItemClick.